When the personal-data request (driver/getAllPersonalData) fails, the app has no local copy of the driver's profile details. These include the role type, register days, credit score and level, the driver certificate end date, hand-signature state, and business certificate and driver licence auth state and end dates. Screens that depend on them lose that information. Keep the last successfully fetched values on the device so they can be read when the request fails. Also remember the identity the user picks before it is submitted, and clear all of it at logout so another account never sees it.

Today, updateUserInfo in UserInfoData writes a small set of fields from the server bean into MMKV: the user type, WeChat bind status, account progress, and a user id that depends on whether the user is type 2. Everything else from the personal-data response lives only in memory for as long as the response object does. The bean is gaining fields for role type, credit, credit level, certificate dates, signature state and the business certificate and driver licence pairs. Nothing persists them, so after a failed request there is nothing to fall back on.

I want these values in the same MMKV store, under new keys, and written inside updateUserInfo next to the existing encodes. That way every successful fetch refreshes them with no new call sites. I could hold them in a static in-memory cache, but that is lost on process death, and surviving a restart with no network is the whole point. A separate MMKV file would also work, but it would need its own clearing path. Keeping the keys in this class lets me append them to the existing clearUserInfo key list used at logout. Then a second account on the same device starts from defaults and does not inherit the previous driver's credit or certificate state.

Defaults matter because callers will read these on a cold, failed path. The bean comment says an absent credit score should read as "0" so Double.parseDouble yields 0. I mirror that: the credit and register-days getters default to "0". The date and level strings default to "", and the int states (role type, signature state, the two auth flags) default to 0. The bean's string getters already map null to "0" or "" and trim, so updateUserInfo never hands MMKV a null string.

Two values are written outside updateUserInfo. When the user chooses an identity, the app submits it through the role-type request in HomeUtils. I want the chosen role and the is-driver choice cached before that submission, so setCacheUserData stores the role type and the boolean as 1 or 0. It also receives the encrypted phone, but I do not store that. Submission is keyed by userId, so keeping the phone would only add stale data. The role type deliberately shares its key with the server value, so whichever is newer wins. The is-driver key is written only by setCacheUserData, even though the bean exposes isDriver. I should confirm with the callers that this is intended. Second, updateSignatureHandleState exists so an upload flow can mark the signature locally without waiting for a refetch.

Beyond this class, the callers that show credit, certificates or signature state need to fall back on these getters in the request's failure branch. That still needs a look in each place. The HomeUtils role-selection code must call setCacheUserData before it sends the request. The wallet open-status check is also moving out of MainActivity into shared code, and any stored progress it reads should stay consistent with what updateUserInfo writes.

A test should pin down several things. After updateUserInfo with a populated bean, each getter returns the bean's value. With blank bean strings, the getters return "0" for credit and register days and "" elsewhere. After the logout clearing call, every new key reads back its default. setCacheUserData(true) gives a cached is-driver of 1 and false gives 0. updateSignatureHandleState overrides the value stored from the last fetch.